In the hot-security floor list, item views are recycled, and the tag labels can show stale tags from a previously bound item. This happens when the new item has no tags or only one. Each bind should show exactly the item's own tags and hide unused tag slots, so users never see another security's labels.

In the bind logic, `tags` from `material.getTags()` drive `tagView1` and `tagView2`. An empty list hides both views. A null list skips the block entirely, so both views keep whatever visibility and text the previous binding left. With one tag, `tagView1` is shown and filled, but `tagView2` is only touched inside the branch for a second tag. A recycled view that earlier showed two tags keeps showing the old second tag. The cause is that some branches leave view state unset, which is what the comments describe.

I'll give every path an explicit outcome. I'll add an else that hides `tagView2` when there is no second tag, and an else on the null check that hides both views, matching the empty case. I'm using INVISIBLE, consistent with the empty-list branch, so the layout does not reflow. A test should bind two tags, then rebind with one tag, then with null, and check that the unused views are INVISIBLE each time.